The timer pager adapter calls fragment transaction and fragment manager methods through unclear one-letter names. This makes page creation, detaching and committing hard to follow, and it probably does not build against the public fragment API. It should use the library's real calls.

In instantiateItem, the adapter reattaches a cached TimerSetFragment if it finds one by tag. Otherwise it creates one with TimerSetFragment.newInstance and adds it to the container. destroyItem drops the fragment from fragmentCache and takes it off the transaction. finishUpdate commits only when a transaction was opened, clears it, and flushes the manager. The trouble is that all of this goes through c, a, d and b, and a is overloaded. The one-argument a in destroyItem and the three-argument a in instantiateItem mean different things. I match each call to what the comments and flow need: attach, add, detach, commitAllowingStateLoss, and executePendingTransactions.

For destroyItem I pick detach, not remove, because the reattach path expects the fragment to still exist under its tag. I use commitAllowingStateLoss rather than commit, probably because pager updates can land after state has been saved. The null guard stays, so an update with nothing created or destroyed is still a no-op. The same renaming is going on in other classes at the same time. A test should swipe a page away and back, and check that it is reattached rather than added a second time.